In GameOverDialog, the local that holds the rank and percentile hint text is named `img`, in both `showRank` and the score-percentile method. That makes it read like an image resource when it is really a formatted string passed to `hintText.setText`. The wish is to give it a name that says what it holds, as part of a wider naming cleanup across the dialogs, so the code is easier to follow. Nothing the player sees should change.

`showRank` builds a String from `rd.playerCount` and `rd.rank + 1` and puts it into `hintText`. The percentile method picks one of two messages: one when `subScore >= 50.0`, the other otherwise. Each message is capped at 99.99 through `Math.min`, and the result goes into the same view. Both methods store the string in a local called `img`. Nothing is wrong with how this runs. The only problem is that the name suggests an image. The same kind of cleanup is going on nearby: the toast string in the bomb reward listener and the adapter parameters are also getting descriptive names. I'll follow that and call the local `text`.

The name is local to each method, so a plain rename inside the two methods is all that's needed. There are no callers or fields to update. The format strings, arguments, the 50.0 threshold and the 99.99 cap all stay as they are. I'm keeping the `String text = null;` declaration and the if/else assignment rather than folding it into a ternary, so the change is only the rename. There's no new behaviour to test. The existing expectations should still hold: the text reads "rank + 1" of `playerCount`, a `subScore` at or above 50 gets the "beat" message, and a `subScore` below gets the "beaten by 100 − subScore" message.